In the inbox list, recycled rows sometimes show stale content. A row without a creation time keeps the date from whatever message last used that view. In one branch, the scroll-to-bottom text and the margin spacer stay visible from an earlier bind. Each row should show only its own state.

In InboxAdapter's bind, the date text is set only when a create time exists. There is no else branch, so a recycled holder keeps the old date when the new item has none. The fix is to clear the date text to an empty string in that case. I prefer that to hiding the view, which would then have to be made visible again in the other branch. Further down, one branch hides viewMoreText twice, once through viewMoreText5 and again through viewMoreText6. That repeat is probably a slip. It never resets scrollBottomText or marginView, though the other branches likely toggle them.

I'll replace the duplicate with hiding scrollBottomText and marginView, keeping the same null checks. The rest of the bind, such as the reviews-like layout and the reply icon, stays as it is.

A test should bind a row that has a date and visible extras, then rebind the same holder with an item that has no create time and takes that branch. It should check that the date is empty and that both views are gone.